The API-level checks in DriverAccountBillActivity and in several other activities compare SDK_INT against bare numbers such as 24, 23 and 30. That makes the intent hard to read. Each check should name its Android version so readers can see which platform change it guards, with no change in behaviour.

In DriverAccountBillActivity, two places decide how tall the popup under v_line should be. Each one tests whether Build.VERSION.SDK_INT is at least 24. If it is, the code reads v_line's global visible rect and subtracts rect.bottom from the display's heightPixels. If it is not, the popup stays WRAP_CONTENT. The literal 24 says nothing about which release it means, so the reader has to rely on the nearby comment. I will compare against Build.VERSION_CODES.N instead. N is 24, so the comparison and its >= bound stay exactly the same. I am not adding a helper or a shared constant, because the framework constant already carries the name.

The same literal-number pattern appears in the camera/FileProvider branches and the crop-intent URI grant flags, where 24 becomes N. In the runtime-permission checks, 23 becomes M and 30 becomes R. Every comparison operator stays as it is, including the strict < in the FileProvider branches. No runtime test needs to change. A lint or review pass should confirm that no bare SDK_INT number literals remain in these activities.